Analytics calls in the camera presenters pass raw event and screen IDs as string literals, such as "1100" and "9009" for the switch-camera gesture. Nobody can tell what these numbers mean, and the same ID is easy to mistype in one place. Every call site should refer to named, central definitions instead, without changing the values that get sent.

In the gesture presenter, the switch-camera swipe sets the last direction on CameraGestureManager and then sends an analytics event. When create mode is on, it sends "1100" with "2". Otherwise it sends "9009" alone. Then it calls onSwitchCameraSelect. EmojiMakerPresenter also sends "1100" for its switch-camera button, but with "1". So the same maker switch-camera ID is spelled out by hand in more than one presenter. A typo in any copy would quietly split the data. SamsungAnalyticsLogIdMap already lives in the logging package, and some callers already use it for screen IDs, so it is the natural home for named event and screen constants. I don't want a new holder class or per-presenter constants.

I'll import SamsungAnalyticsLogIdMap here and use EVENT_MYEMOJI_MAKER_SWITCH_CAMERA and EVENT_SWITCH_CAMERA_SWIPE. The detail values "2" and "1" stay as they are, because they tell swipe and button apart. The same replacement is needed across the other presenters and in CameraFlexStateManagerImpl, which sends the fold and unfold IDs. Each constant must hold exactly the literal it replaces, since an analytics ID that changes silently breaks reporting. A test should check each constant against its old string value, for example EVENT_SWITCH_CAMERA_SWIPE against "9009".